Many list screens put the pull-to-refresh header into its loading look by calling setState with the bare number 2, and comments refer to "state 2". Nobody reading these call sites can tell what 2 means without opening ScrollOverListView. The calls should state the refreshing state by name, consistently across every activity, with no change in behavior.

In this activity, three places put the header into its loading look before requestModelsHttp(true): the refresh path that runs once the network check passes, the search action on mClearEditText when the field isn't empty, and the text watcher when the text is non-empty. Each calls listView.setState(2) and then changeHeaderViewByState(). The same literal appears across the sibling activities: CollectName, HotName, SongsName, SurnameDetail, Surname, SurnameStory, Joke, DictionaryWord and MoreApp. The number only makes sense to someone who already knows the list view's internal state codes.

I'll reference ScrollOverListView.REFRESHING at every call site. That keeps the meaning in one place, so a reader doesn't need to know the number. I still need to confirm that REFRESHING is a publicly reachable constant that equals 2, so behavior stays identical. Comments that say "state 2" should be reworded to "REFRESHING" too. Nothing else should change. A quick check is that triggering a search or refresh still shows the refreshing header before the request goes out.